The SNMPv3 notification create/edit/replace task and the collection that builds it use bare integers (1, 2, 3 and 5) to mean create, create-like, edit and replace. A comment in the task admits the meaning was worked out "going by the title keys". Nothing ties these numbers to the action codes the rest of the notification navigation uses, so the two can silently drift apart, and every reader has to decode the numbers again. The modes should be expressed through the shared action definitions, with no visible change in titles, messages, duplicate checks or OK-button behaviour.

Right now the task class holds an int `actionType` that defaults to 1 and an int `taskActionType` used in the OK handler. Both are compared against literals. In the dialog setup, 1 sets the create title and resets the working notification to a fresh `SMProtocolSnmpV3Notification`. 2, 3 and 5 pick the create-like, edit and replace titles, and any other value leaves the title empty. The message text follows the same branching: create, create-like and edit share the create message, and replace names the notification being replaced. The OK handler runs the duplicate destination/user check for 1 and 2, creates for 1 and 2, edits for 3 and replaces for 5. The duplicate scanner exempts only an edit (3) that keeps its original destination and user.

The problem is not a wrong result. It is that these numbers exist only by convention. The collection's `getGlobalTasks` passes 1, 2, 3 and 5 into the constructor with a comment listing what they mean, and the task repeats that mapping in a comment of its own. `SNMPv3NotificationNavExtension` has a nested `SNMPV3InitTaskAction` with CREATE_ACTION, CREATE_LIKE_ACTION, EDIT_ACTION and REPLACE_ACTION. Those are the names I want both classes to use, so the mapping lives in one place.

I'm going with those existing constants rather than adding a local set of constants or an enum to the task class. Local constants would just duplicate the mapping a third time. An enum would change the constructor signature and the field type, and it would ripple into anything else that builds these tasks, all to fix what is really a naming issue. Importing `SNMPV3InitTaskAction` and replacing each literal keeps the int field, the constructor and the control flow exactly as they are. The comment that explains the numbers becomes pointless, so I'll trim it to the part that still matters: any other action type leaves the title empty and the working notification unchanged.

The thing I must check before relying on this is that the constants are ints whose values are exactly 1, 2, 3 and 5. That probably holds, given the comments, but I need to confirm it. If any of them differ, the default `actionType` and every branch would shift meaning, and tasks built elsewhere with raw numbers would fall into the "other" case with an empty title. The default initializer becomes CREATE_ACTION, so a task that is never given an explicit type still opens as a create. I'll also search for other places that construct this task or compare against these literals, and switch them over too.

Outside this class, the collection's `getGlobalTasks` has to pass `SNMPv3NotificationNavExtension.SNMPV3InitTaskAction.*` instead of the numbers, and its "Task modes" comment goes. The delete task takes no action code and stays as it is. Inside the task, every comparison changes: the title block, the message block, the duplicate pre-check, the create/edit/replace dispatch in the OK handler, and the edit exemption in the duplicate scan. The replace branch still gets no exemption, so replacing a notification with identical values is still reported as a duplicate. That is how it behaves today, and I'm not touching it here.

A test should build the task through each of the four constants and assert the same title key and message text as before. It should check that create and create-like both trigger the duplicate rejection, and that an edit keeping its original destination and user is not flagged while a replace with identical values is. It should also confirm that a task with no explicit type behaves as create, and that an unrecognized code leaves the title empty without resetting the working notification.